On the history screen's range page, choosing a meter from the device picker does not reliably work when more than one device is stored. The picker's "deselect all" and "select all" menu items should act, and after a single meter is picked the page should show "1 of 2 devices" and that meter's saved entries. This is job D12. It matters because people with several meters need to narrow the range page to one of them. The behaviour also needs a test so it stays fixed.

Two things probably break this flow today. `SelectDevicesMenuListener` compares the clicked item against `R.id.action_select_all` and `R.id.action_deselect_all`. The select-devices toolbar menu most likely declares its items as `select_devices_menu_select_all` and `select_devices_menu_deselect_all`, so neither branch would ever match, and the menu would do nothing. I still need to check the menu resource, but I'll switch the listener to the `select_devices_menu_*` ids. Separately, `ConnectionViewModel` takes `dataManager.store.realm`, the store's shared Realm, and the screen closes that Realm when it is destroyed. That can pull the Realm out from under the history screen's queries. Rather than stopping the screen from closing it, I'll give the view model its own counted instance of the thread's Realm through `N_2.V()` (an unclear name). The close then releases only that count, and I'll note why in a comment.

The new test in `HistoryTest` starts from a history screen with a downloaded log. It stores a second `DeviceRecord` whose model is "C4:64:E3:55:00:02", so there are two devices. It then opens the range page through `history_second_button` and opens the picker from `device_selection_devices_text`. It fires deselect-all on `select_devices_toolbar`'s menu by its real id, which is what catches a stale id. Next it taps `SimulatedMeter.NAME`, confirms with `select_devices_button`, and expects "1 of 2 devices" plus some text starting with "Saved ". I'll also add D12 to the class comment.